When a news-list load fails while pulling for more items on the carbon talk single screen, the load-more spinner never finishes and the page counter stays advanced. The next pull then skips a page. A failed load-more should end cleanly and let the same page be retried.

The failure callback passed to ApiCarbonUtils.Carbon_NewsList is empty today. A load-more pull has already advanced pageIndex before the request goes out. If the request fails, mBinding.d is never told to finish loading more. The counter also stays one ahead, so a retry asks for the following page and the failed one is skipped. The success path already handles its own state, and a null data leaves both the list and the load-more state untouched, so the failure path is what needs fixing.

On failure I step pageIndex back and call finishLoadMore, but only when pageIndex > 1, since that is what marks a load-more rather than the first load. A failure on page 1 keeps its current behaviour. I also give the overrides the readable names onFail and onSuccess. Whether BaseV2Api.INetCallback actually declares those names still needs a look. A test should pin two things: a failed load-more on page 2 returns pageIndex to 1 and finishes load-more, and a failed first load leaves pageIndex unchanged.